The training settings screen's coach selector listener no longer builds. The settings presenter now lives in a different package, and the coach selector widget's listener callback has changed. The listener should compile against both again, so that coach changes still reach the screen.

CoachSelectorListener imports TrainingSettingsPresenter from the old app.core.ui.activity.structure package. It overrides onCoachSelectorClicked from MyCoachSelectorView.Listener, then takes the activity's presenter and reads its view. The presenter now lives under velrato.android.ui.activity.presentation.screen.settings.training.presenter, a Kotlin class with lateinit view. It still exposes the nested TrainingSettingsView interface and a view property. So I only have to repoint the import, and the body that reads presenter.view stays the same. The sibling display-density listener needs the same import move, plus DisplayDensityInteractor's new package.

I rename the override to onCoachChanged so it matches the listener's current callback. I won't keep the old name as an extra method, because without @Override matching it would silently never be called. I still need to check that MyCoachSelectorView now declares exactly this signature. A test should check that the listener is reached through the new callback when the coach changes.